The focus handle passed through the verification section, login screen, search and chip rows is typed as an opaque, oddly named focus-state class with a static update call. It should be the standard focus-request type, so that callers can request focus directly and the type reads clearly across screens.

Today VerificationSection takes its focusState parameter as EmailFocusState, a type whose name suggests email-only state. The same object is created and remembered in several composables, stored in ObserverNode, threaded through ScreenContent, ConditionalContentRenderer and LoginScreenContent, and triggered in BooleanLambda via the static EmailFocusState.update. The type is really a focus requester. The misleading name, and the static call in place of an instance method, make every call site harder to read and to reason about.

I plan to retype the parameter here as FocusRequester rather than add an adapter or alias, because an alias would leave two names for one concept. The change is mechanical but has to be consistent. Every constructor, cast, field and remember site must switch together, or the casts from the untyped slots will fail at runtime. A test should check that the remembered requester receives focus when the flag in BooleanLambda is set, and is left alone when it is not. The remaining files that still reference the old type need a look.